The settings tab does not show the real profile screen. Its route hosts the settings fragment directly and keeps its own copy of the profile screen's wiring for the notifications, help and feedback, keyboard shortcut groups, debug panel and font style dialogs. The profile screen itself is still parked outside the build, so settings has no title bar and no awareness of tablet-sized windows. Every change to the profile screen also has to be repeated in the route. The settings route should show the profile screen as it is, with its top bar and all of its dialogs.

Today `settingsDestinations` does a lot of work itself in the `SettingsRoute` composable. It fetches `ProfileScreenViewModel` from the activity's `ViewModelStoreOwner` and registers it. It hosts `SettingsFragment` through `AndroidFragment` with `ProfileScreenFragmentAcceptor`, padded for the status bar. It then collects about a dozen state flows to drive the notifications, help and feedback, manage keys, debug panel and font style dialogs. The comment above it says why: the profile screen waits in `src/pending` because of its top bar, its window size class and its calls into the Java dialogs. The route is therefore a hand-maintained mirror of the profile screen, minus the parts that did not compile.

To call `ProfileScreen()` directly, I need to clear each of those three blockers rather than keep copying. The Java dialog calls need `currentComposer` and explicit ints, plus unchecked casts for the key group lambdas. I am moving those into small internal composables beside the screen: `DebugPanelDialog`, `HelpAndFeedbackScreen` and `manageKeysDialog`. They take typed Kotlin lambdas, and the single `@Suppress("UNCHECKED_CAST")` stays in one place. The top bar becomes `ProfileTopBar`, a `CenterAlignedTopAppBar` showing `R.string.settings_title`.

For the window size class, I am adding three small helpers. `windowinfo.currentWindowInfo()` wraps `currentWindowAdaptiveInfo()`. `WindowSizes.sizeClassOf` reads the size class from it. `SizeClass.tablet` is built on `WIDTH_DP_MEDIUM_LOWER_BOUND`, and `SizeClass.matches` checks `isWidthAtLeastBreakpoint`. The view model gets `isTablet` with a private setter and `setTablet`, which the screen calls on each composition. Inside the screen, the `FontStyleDialog` call needs its argument names aligned with the dialog's actual parameters: `showDialog`, `id`, `initialColorScheme`, `initialFontTypeName`, `initialFontSize` and `onResult`. The ordering stays as it is: `updateData` runs first, then the dialog is hidden, so it never closes while still showing the old values.

`manageKeyGroups` is currently a plain `Flow`, which the route collected with an `emptyList()` initial value. I am turning it into a `StateFlow` via `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. The screen can then collect it like the other state flows without its own initial value, and the groups are probably already loaded by the time the shortcuts row opens the dialog. `Eagerly` keeps collecting for the view model's whole life. That costs little here and avoids an empty first frame in the dialog.

A few things need a look. The screen must still take the model from the activity and call `ProfileScreenViewModel.register`. The fragment's Notifications and Help rows reach their dialogs through that registered model, so if it is missing those rows silently do nothing. With a top bar above the fragment, the status bar inset probably belongs to the screen's layout rather than the fragment's modifier. In the route file I can drop the imports that only the inline copy used: `LocalActivity`, `getValue`, `currentComposer`, `ViewModelStoreOwner`, `collectAsStateWithLifecycle`, `KeyGroup` and `SettingsFragment`. `Bundle`, `fillMaxSize` and `statusBarsPadding` stay imported for the other destinations. `isInPanel` remains unused by this route, as it is now.

Tests should pin down several behaviours. The settings route shows the settings title bar above the fragment. Each of the five rows opens its dialog and dismisses it through the model. The font style dialog stores the new data before it hides. `manageKeyGroups` starts empty and then reflects the preset groups, including after a reorder or delete. `isTablet` is true for a window at least as wide as the medium breakpoint and false just below it.